Removing a link update listener from the public LinkCache wrapper does not seem to unregister it. After removeLinkUpdateListener, the listener probably keeps receiving link update notifications from the underlying cache. Removal should really detach a listener that was added earlier, so callers can stop notifications and the underlying cache does not keep holding listeners that are meant to be gone.

Today both addLinkUpdateListener and removeLinkUpdateListener wrap the public listener with getAdapter(listener) before passing it to the impl LinkCache held in m_wrap. getAdapter probably builds a fresh adapter on each call. If so, the object handed to removeLinkUpdateListener is a different instance from the one that was registered. Unless the adapter defines equality in terms of the wrapped listener, which still needs a look, the impl cache finds no match and the original adapter stays registered. I could fix this by giving the adapter equals and hashCode, but that depends on how the impl side compares listeners. Keeping the exact adapter instance works whatever the comparison is.

So I keep a private map from each public listener to the adapter it was given. On add, I reuse an adapter already stored for that listener, or create one with getAdapter. I record it only after m_wrap.addLinkUpdateListener returns, so an add that throws leaves no entry behind. On remove, I take the adapter out of the map and forward it. If there is no entry, I fall back to getAdapter as before. A null listener is still forwarded as null. A test should add a listener, remove it, and check that no further updates arrive. It should also confirm that adding the same listener twice hands the impl cache the same adapter instance.